The score page fragment, like several sibling fragments, registers and unregisters its "dashboard.refresh" receiver through a local `LocalBroadcastHelper` wrapper, while other fragments import the same-named wrapper from a different package. Local broadcasts should go through the standard AndroidX local broadcast manager, so that every fragment sends and receives on one shared channel.

Today `ScorePageFragment` imports `broadcast.LocalBroadcastHelper`. It calls `getInstance(getActivity()).registerReceiver(refreshDataReLoad, ...)` with a "dashboard.refresh" filter in `onActivityCreated`, and the matching `unregisterReceiver` in `onDestroy`. `OffersPageFragment` imports `LocalBroadcastHelper` from `localbroadcast` instead. With two wrappers in play, I can't be sure every sender and receiver shares one bus. The AndroidX `LocalBroadcastManager` has the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` shape, so swapping the import and the class name is enough. The register and unregister pairing and the intent filter stay as they are. I'm not adding an adapter around the old helper, because that would keep the extra indirection I'm trying to remove.

The same swap applies to the sibling fragments. Some of them also replace `StringUtils.c` with `StringUtils.isBlank`; that rename doesn't touch this file. I still need to confirm that whatever sends "dashboard.refresh" uses the AndroidX manager too, or the receiver will never fire. `onDestroy` calls `getActivity()` after `super.onDestroy()`, which may already be null; that is unchanged here, but worth a look. A test should send "dashboard.refresh" through `LocalBroadcastManager` and check that the page reloads. It should also check that nothing is delivered after `onDestroy`.